In IconComposer, the code that centres the scaled icon on the composite computes the same value twice, once as iconX and once as iconY, because the composite and the scaled bitmap are both square. Please tidy this into one offset so the centring logic is easier to read. Output must not change.

Right now the composer computes bitmapSize from compositeSize and factor, then sets iconX and iconY with the exact same expression, compositeSize / 2 - bitmapSize / 2. Both are used only as the left and top for drawing scaledIcon. That happens in two places: on maskedCanvas in the masked branch and directly on canvas in the else branch. Two names for one value suggest the shape could be non-square, and that is misleading. I'll replace them with a single iconOffset and pass it as both coordinates in both drawBitmap calls.

I'm keeping the integer arithmetic as it is. Each half is truncated separately, so odd sizes round the same way as before. I'm also not switching to float coordinates, because that would move the result. If non-square composites ever become possible, the split would have to come back. Probably the back bitmap is square by construction, but that's worth a quick check. A test could render with and without a mask and compare pixels against the current output, including an odd bitmapSize.